When a viewer opens a live broadcast, the join-channel event is handled on whatever thread emits it, not on the main thread. Screen state set on join, such as the broadcast id in the view model, can then be updated off the UI thread. Join handling should run on the main thread, like the rest of the screen's UI work.

In the helper's setup, several streaming view model streams are bundled into `disposables2`. The video config stream uses `subscribeOn(Schedulers.io())`. The join-channel stream is subscribed with no scheduler, so `onJoinChannel` runs on the emitter's thread, probably a streaming-engine or background thread. That handler is where the helper records the broadcast and updates `broadcastViewModel.broadcastId`, so I want it on the main thread. The smallest fix is `observeOn(AndroidSchedulers.mainThread())` on that one stream. The other streams (local user id, leave, rejoin) still need a look for the same issue, but I'm keeping this change narrow.

Once the join is delivered asynchronously, the viewer join test's ordering changes. It should wait until the view model's `broadcastId` value is "b1". Only then should it assert that `helper.broadcastId` and the streamer's `channelName` are "b1". Checking them before that wait would race the posted join.